Several Robolectric test classes each carry their own private copies of the same helpers: confirming a wheel-picker dialog choice, getting a ViewPager page's view, and waiting for the points dialog. Others inline the same steps. The copies drift apart and clutter the tests, so they should share one definition.

Today QuestionTest and ReportTest each declare a private pick(index). It takes the latest dialog, gets the ListView inside the options1 wheel, performs an item click, then taps tv_config. Each also declares a private page(pager, index) that casts the adapter to FragmentPagerAdapter and calls requireView on the item. MineTest has its own points() and a local page(i), and it inlines the picker steps. OrderTest, GoodsDetailsTest and VideoTest spell out the adapter cast inline. I'll move pick, page, points and a next(activity) helper into the shared support file beside rows, tap and text.

In the shared pick I fetch the latest dialog once and reuse it for both the wheel and the confirm button. The old copies looked it up twice, so the tap might hit a different dialog. In QuestionTest I delete the private helpers and import next, page and pick from support. Imports that were used only by the removed helpers, like ListView and ViewPager, probably need a look. The existing tests keep covering the behaviour: a picker selection saves the right value, and pager pages render the expected rows.